The doc comments in the resource generator point readers at outside design notes for the container layout, the sprite record and the flow byte format, using section numbers and other document paths. Someone reading only this source file cannot learn the formats it writes without chasing those documents, and the references go stale when the notes move or are renumbered. The comments should be self-contained: each format should be described where it is written, and flow.txt's syntax should be pointed to inside flow.txt itself.

Today the class comment on ResGen already spells out the container layout: u32 file size, u32 count, count x u32 absolute offsets, then the blocks. It still tacks on a pointer to design/resources.md section 3.1, and it says the flow format lives "in the notes". The sprite comment describes the record but cites resources.md 5.1. The comment on flow() gives no layout at all and only names notes/flowformat.md and design/bridge.md 3.2. So the reader depends on outside files for exactly the part that matters most, the bytes flow() emits.

I drop the outside references and let the comments carry the facts. Where the text already says enough, as for the container, removing the citation is sufficient. For sprites I add that the per-frame fields are s16, so the types are stated as plainly as the leading s16 N. For flow() I write out the byte order: u8 command count, s16 cell per command, u8 0, u8 tile/link/pair counts, u8 type per cell, u16 offset per cell, u8 first cell, then the records. I check that order against what the method body writes, because a wrong summary is worse than a citation. For the source syntax I say it sits at the top of flow.txt. I still need to confirm that flow.txt really opens with that description, and add one if it doesn't.

This only touches comments, so behaviour and output stay the same, and no test is needed beyond confirming the generated files are byte-identical.